In the withdrawal record list, a type 0 (or untyped) withdrawal that carries only a recommend income and no base amount crashes the adapter while binding the row. Such records should show the recommend income alone as the amount, the way a missing recommend income already counts as zero. Then the list renders instead of failing.

When pointType is null or 0, the adapter shows the base amount plus the recommend income. It already swaps a null getAmountRecommendIncome() for BigDecimal.ZERO. It still calls withdraw.getAmount().add(...) directly, though. So a record whose amount is null, one where only recommend income was withdrawn, throws a NullPointerException during binding. The fix is to treat a null getAmount() as BigDecimal.ZERO too, the same inline ternary the recommend income uses. That keeps both operands symmetric and avoids adding a helper for one spot. I'll also update the comment above the branch so it says that a missing base amount counts as zero as well as a missing recommend income.

If both values are null, the sum is zero, which MyUtils.getBigDecimalVal should format without trouble. The other pointType branches probably also read getAmount(), but those aren't what this fix covers. A test should bind a type 0 withdrawal with its amount set to null and a recommend income present. It should assert that tv_amount shows just the recommend income, formatted as "20.50". The existing test for null recommend income showing "100" should still pass.